The inbox's "mark all read" and "clear read" actions handle failure through their own one-off launch-and-catch path, which duplicates the shared coroutine task that already records a failed request into state. A failed mark or clear should go through that one shared path and still show once as a snackbar.

Today `act` launches `perform`. `perform` catches every exception except cancellation, writes `UiError.of(errorInfoOf(e))` into the state through `NotificationsUiState.copy(..., 0x0f)`, and then calls `fetch()`. The menu's cases 25 and 26 reach the same `perform` through `InboxActionTask`. `CoroutineTask2` case 16 already catches `ApiException` and writes it into state with a compareAndSet loop. It does this through `FormViewModel.state`, whose error state is a plain data class. I will point case 16 at the inbox instead of keeping two paths. The error state becomes an interface with `copy(error)`. `InboxState` implements it with the same `NotificationsUiState.copy` call, and case 16 reads `InboxViewModel.stateHolder`. `act`, cases 25/26 and the task comment then all use `CoroutineTask2(..., 16)`, and `perform` and `InboxActionTask` go away.

The behaviour differs in two ways. Only `ApiException` is caught now, and other throwables propagate. There is also no reload after a failure, which I need to look at. The `stateHolder` cast assumes a `MutableStateFlow` whose value is an `InboxState`. Any other user of `FormViewModel.state` or of the old data class still needs checking. A test should pin down three things: a failing `markAllRead` with an `ApiException` sets the transient error, `actionErrorShown` clears it, and cancellation is not swallowed.